The festival map's custom tile layer has gaps and leaks. Tiles that clearly cover part of the festival area are sometimes treated as outside it and are never shown. This is worst at lower zoom levels, where one tile is larger than the whole site. Also, every cached tile read leaves a file stream open, and tile downloads never release their HTTP client's connections. Over a long browsing session this can exhaust file handles and connections. Any tile that touches the padded map area should display, and reading or fetching tiles should not leak resources.

The bounds check in the tile provider takes a single point, the tile's top-left corner. It uses tileToLatitude(y, zoom) and tileToLongitude(x, zoom) on the unflipped y, although the variable is misleadingly named dSouth. It then asks a LatLngBounds built from the map's corners, padded by .05 degrees, whether it contains that point. A tile is accepted only if its corner falls inside. A tile that spans the area, or overlaps it from the north or west, is rejected. At low zoom a single tile contains the whole map, and its corner is far outside, so nothing renders.

The right question is whether the tile rectangle and the padded bounds intersect. I compute all four edges. North comes from y and south from y + 1, and west and east come from x and x + 1. Then I do the standard interval overlap on both axes: south ≤ padded north, north ≥ padded south, west ≤ padded east, east ≥ padded west. Using inclusive comparisons means a tile that merely touches the padded edge still counts. I could test all four corners against LatLngBounds, but that still misses a tile that fully encloses the map, so the direct comparison is simpler and correct. It means LatLngBounds is no longer used and its import goes. Plain comparisons don't handle bounds that cross the antimeridian the way LatLngBounds would. For a festival site that is probably fine, but it is worth noting.

For the cached-file path, the DataInputStream is never closed. Wrapping it in try-with-resources closes it whether readFully succeeds or throws. The surrounding catch keeps the existing behaviour of returning NO_TILE on failure.

The download method builds a client and never calls getConnectionManager().shutdown(). I shut it down on the early return when the response stream is null, and in a finally around the copy loop. Shutting the manager down also closes the response stream being read, so no separate close is needed. Any other early returns before that point still need a look. For tests, I want three cases. A tile at low zoom that encloses the map bounds must be accepted. A tile overlapping only the northwest edge must be accepted. A tile wholly beyond the .05 padding must be rejected.